The EPG request sender holds the error code for a same-device, same-account login in a constant whose name is misspelled ("ACCOUTN"). Misspelled identifiers make the code harder to search and read. I want the name spelled correctly, with no change in behaviour.

Today the constant ERROR_BE_SAME_DEVICE_SAME_ACCOUTN holds "85983529". When a response carries that error code, the sender compares against the constant and posts an EventMessage named "event_error_code_85983529" on the common event bus. The only problem is the typo in the identifier. Searching for "ACCOUNT" misses it, and it sits next to the correctly spelled ERROR_BE_SESSION_TIMEOUT. I am renaming it to ERROR_BE_SAME_DEVICE_SAME_ACCOUNT and updating its one use in the equals check.

The constant is private, so the rename cannot break code outside this class. The string value and the event name stay exactly as they are, because listeners probably match on that event name. This cleanup goes together with similar spelling fixes in related senders and config wrappers. Behaviour does not change, so no new test is needed. A test that feeds a response with code "85983529" and expects the event to be posted would still pass unchanged.